Every question asked in the game (pirate base, pirate assault, university tests) leaves an invisible, never-closed window behind. A long game piles these up and holds on to native window resources that are never freed, and the app may not shut down cleanly. Asking questions should leave no stray windows behind, and the answer results must not change.

In `actionCollision` each `QuestionDialogue` is built with `new Frame()` as its owner, three times per visit here, and the same happens in `Pirate` and `Universite`. Nothing ever disposes those frames. On top of that, the dialog closes itself with `setVisible(false)`, so the dialog's own peer also stays alive. Each question therefore leaks one hidden frame and one hidden dialog. I could keep one shared frame and reuse it, but no caller needs a real owner: the dialogs aren't tied to a visible parent. Passing `null` is simpler, and it lets me drop the `java.awt.Frame` import from the three callers. I still need to confirm that the class `QuestionDialogue` extends accepts a null `Frame` owner.

The second half is switching the close to `dispose()`. The callers read `reponse` right after the constructor, so the dialog is probably modal. `dispose()` ends the modal block just like hiding does, and `reponse` is a plain field, so it stays readable after the window is gone. The case where the player validates with nothing checked still keeps the dialog open. A test should answer several questions in a row and then check that no leftover hidden frames or dialogs remain, and that `reponse` still reports right and wrong answers correctly.